Opening a song list (a zone) in the music list detail screen does nothing useful. Its title and songs never appear, and errors are not reported. The screen should show the list's name and its songs. Further pages should load as the user scrolls to the end.

FavoriteCallback receives one page of a song list's songs, but its success, error and subscription handlers are all native stubs. So nothing ever reaches the view model. I'll have the success handler build the item list. For any page after the first, it starts from the current mediaItems and appends data.list. Then it records page, and sets hasMore to whether the combined size is still below data.count. It also clears loadingState, sets showEmpty from the combined list, and publishes the items. On error it clears loading and posts the message to errorMessage. The subscription handler hands the disposable to the model so it gets cleaned up.

Page 1 must replace the list, not append to stale items. That is why the merge only happens when page > 1. If the backend returns an empty later page, hasMore could stay true, so I need a look at how loadNextPage guards repeats.

PlaylistDetailCallback fires page 1. The view model needs page and hasMore fields. The activity needs the adapter wired up with load-more. A test should pin appending across pages, the hasMore boundary, and the empty state on page 1.